Callers of the keyboard and package model no longer compile against its updated API. Custom and special package checks, package counts and keyboard lists are now methods, and the GIF request and selection event use new parameter names. The IME view model and the UI cells need to follow suit so the build is green again.

In the IME view model, the code branches on actionPackage.isCustomPackage and gifPackage.isSpecial as if they were properties. It also builds GifRequest with a searchterm named argument for the trending, random and search calls. The model side now exposes isCustomPackage() and isSpecial() as functions, and GifRequest takes keyword instead of searchterm. So these call sites probably no longer compile. I call the functions and rename the argument. The behaviour stays the same: trending and random still pass null, and search still passes keyword.keyword.

The same rename has to be applied everywhere. PackageCell needs isSpecial(), getAllPackagesCount(), DataManager.getKeyboards() and the gifPackage parameter on KeyboardSelectedActionPackageEvent. BuyDialogFragment needs isSpecial() too. Files I have not touched yet still need a search for the old names.

A test should pin down three things. Custom card ids keep their 1000000 offset. A special GIF package still adds exactly one candidate. The search request carries the typed keyword while trending and random carry null.